The diary screen has several bugs in how it computes daily totals, and some of them crash it. If the user taps either of the two quantity buttons before any food lookup has finished, the app crashes. Empty or missing lunch, dinner and snack lists are handled the wrong way round. When there is fit data, the fit points shown and used can be stale. The 26-point floor for nursing profiles never applies. The daily points and calories remaining mix activity points into the calorie total and activity calories into the point total. Users need correct, crash-free numbers.

Both quantity click listeners begin by clearing callbacks on foodHandler and dismissHandler. The comment says both must exist, but dismissHandler is only created by the first get_food result. So a tap before that result arrives dereferences null. foodHandler is created by the first load, so I am only guarding dismissHandler with a null check. I am not creating it eagerly because the rest of the flow assigns it when results arrive, and a check is the smallest change. I will also fix the comment so it no longer claims dismissHandler always exists.

The meal sections test `!list.isEmpty() && list != null`, then do nothing in that branch and sum in the else branch. That is inverted: a non-empty list skips the totals, an empty one runs an empty loop, and a null list throws before the null check runs. The intended condition is "null or empty", with the null test first, so I am rewriting it as `list == null || list.isEmpty()`. The empty body stays. The bodies are unchanged, so the loops now run only over real data.

For fit data, fitPoints is never reset when datamodel_fit is empty, so an earlier value can carry into later daily math. I will set it to zero in that branch. In the points-display branch, the label prints fitPoints without computing it first. I will call Fit_Calories_burn with the weight and the first entry's step count before formatting. I am assuming that method sets fitPoints, and that still needs a look at its body.

In the nursing branch of the profile calculation, the check that lifts profilePoints to at least 26 runs before profilePoints is assigned from baseTarget - 5 + nursingPoints. The assignment then overwrites the floor. This appears in two places. In both I am moving the assignment above the check so the floor applies to the final value.

The daily remaining calculations are crossed in three places. The points figure adds total_calories and the calorie figure adds activity_total_point_total. The swap should be points plus activity_total_point_total, and calories plus total_calories. In one of those places the points figure also adds burn_activity_fit, which is fitCaloriesBurned, instead of fitPoints. I will correct that so every points formula uses fitPoints and every calorie formula uses fitCaloriesBurned. I am checking each occurrence, because the blocks are near-copies and a fix in only one would leave the weekly extra_point and extra_calories values inconsistent between paths.

Tests should cover five cases. First, tapping increment or decrement before any food result arrives must not crash. Second, null, empty and populated meal lists must give zero, zero and summed totals. Third, a nursing profile whose base target minus five plus nursing points is below 26 must yield 26. Fourth, the daily points and calories must match hand-worked values with distinct activity point and calorie inputs, so that any crossing shows up. An empty fit list after a non-empty one must give zero fit points.